Cloning a REST invocation context does not give an independent copy. The clone shares the original's context data and URL parameters, so adding URL context data or a parameter to the copy also changes the original. A clone should be usable on its own without altering the source context.

Right now RESTInvocationContextImpl.clone relies on Object.clone, so the copy holds the same contextData map. The comment there even admits that adding data to either changes both. The URL parameters appear to live inside contextData under the PARAMETERS key as a nested map, so a shallow copy of contextData alone would still leave that inner map shared. addUrlParameter on the copy would then still change the original. I'll give the clone a new HashMap of contextData and, when PARAMETERS is present, replace that entry with a fresh HashMap built from the original's. The request context map is meant to stay shared, so I won't copy it.

The RESTHandler clones have the same problem with their value lists, so they get per-entry list copies as well. A test should clone a context that has URL context data and a parameter, then change both on the copy. It should assert that the original still holds its own storeId and langId values.